The Hilt fragment base classes decide whether the getContext fix is disabled through a project-local ContextUtils helper. Instead they should read that setting from Hilt's own flag, so the behaviour follows the configuration Hilt exposes and every fragment agrees with it.

Today ensureComponentContext in Hilt_FragmentServiceInsuranceCarSearch builds a FragmentContextWrapper around super.getContext(). It then sets disableGetContextFix from ContextUtils.isGetContextFixDisabled on that same context. The field doc says getContext keeps returning the wrapper after the base context becomes null when this flag is true. The check lives in our own ContextUtils rather than in Hilt's flags package. So our answer can drift from what Hilt's configuration says, and a separate local helper has to be kept in sync. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument and swap the import. I'll also update the field comment so it names the new source. Nothing else in the method needs to change: the null check and the wrapper construction stay as they are.

The same swap is needed in every generated Hilt_ fragment that calls ContextUtils. That includes settings, audit, service, open and close account, and the SMS one, plus others I still need to search for. Once none are left, ContextUtils may be unused, but I'll check before deleting it. A test should confirm the flag value matches Hilt's configured setting. It should also confirm that getContext after detach returns the wrapper when the fix is disabled, and null otherwise.